When the activity is recreated while a card payment launch is pending, the pending-launch state on the ticket detail screen is lost. The order-number handling then never opens the card SDK, and the payment stalls. The pending launch should survive recreation so the flow continues.

Today `loadingSelriNix` is held with a plain `remember`, and the comment says this is on purpose so it resets to false on recreation. But this flag is what lets the order-number block further down open the SDK. If the activity is recreated between setting the flag and the order number arriving, the flag comes back false and the launch is dropped. Meanwhile `isPaymentFlowInProgress` is already kept with `rememberSaveable`. So the screen can stay locked as in progress with nothing left to open the SDK. I'll switch `loadingSelriNix` to `rememberSaveable`, matching the lock, and rewrite the comment to say why.

There is a risk. A restored true value could open the SDK a second time if the order number is still present after recreation. I still need to check that the release paths clear this flag together with `isPaymentFlowInProgress`. A test should recreate the activity while the flag is set and check that the SDK opens exactly once when the order number arrives.